The reply dialog on a topic breaks in several ways. Picking a picture that cannot be read crashes the app instead of saying something went wrong. Nothing stops a user from adding more than nine pictures. Backing out of the "@" member picker without choosing anyone crashes. Deleting a mention drops the last character of whatever was typed after it.

Replying should survive all of these. A failed pick should show a short error and leave no empty picture slot. A tenth picture should be refused with a clear message. Cancelling the mention picker should leave the text untouched. Deleting a mention should keep the rest of the text.

Today in ReplyDialog, when the bitmap is read from the picked uri, an IOException is wrapped in a RuntimeException and thrown. Other failures are not caught at all, so a result with no usable data takes the activity down. Nothing checks for a null bitmap before bitmap.getWidth() is called. The album button always starts the image picker, whatever index is and however full files is. The btn_at result listener reads data.getSerializableExtra("member") without looking at the result code, so a cancel with null data throws a NullPointerException. When a mention is broken by a deletion, the text is reset to s.subSequence(start, s.length() - 1), which cuts off the final character of what the user wrote.

I'll catch any Exception around the bitmap read and pass it to ExceptionHandler.handle. That probably produces the generic "出了点问题" toast seen elsewhere. I'll then return early when the bitmap is still null, so no slot is filled and the image views stay hidden. For the limit, I'll check in passPermissons, using Assert.assertTrue on index < files.length with the message "最多只能添加" plus files.length plus "张图片". That keeps the limit tied to the array size rather than a hard-coded nine. For the mention, I'll return unless resultCode is RESULT_OK. When the mention is dropped, I'll keep everything from start to the end and strip only the single space that followed it.

The tests need to pin down four things. An empty OK result gives the error toast and leaves image_add1 GONE. Nine real picks make image_add9 visible, and a further album click gives the limit toast. A cancelled picker leaves the text empty. After picking 娜娜 and typing 记得驱虫, the field reads "@娜娜 记得驱虫", and deleting one character of the name leaves exactly "记得驱虫".